The product detail screen reached from a catalog deep link has several faults. If a catalog arrives without a sub-image, full rate or "to rates" value, the page treats the literal text "null" as real data. It shows a bogus image entry and an optional list that should stay hidden. A reply that can't be read, such as an error status or a missing field, fails silently and leaves the user stuck on a half-filled page. Picking from the optional list with no item view crashes. Sharing selected images waits a fixed two seconds, so on a slow network it shares files that are still empty. It also shares them with a single-item send action. Missing optional fields should fall back cleanly, unreadable replies should report an error and leave the page, and sharing should wait until the downloads are actually written.

In ProductViewSinglePrepareCatalog1.onResponse, most catalog fields are read with !!, but subimage, fullrate and torates go through toString(). A null there becomes the text "null", not "". The existing comment already admits this: the text passes the empty checks further down, so a null subimage becomes one image entry and a null torates doesn't hide the optional list. The fix is to use ?: "" for those three fields. Then the existing empty checks do what was intended: fall back to the main image and hide torateslayout. I could instead add "null" string checks at every use site, but mapping null to the empty string at the source is simpler and keeps the downstream logic unchanged.

The whole body sits in a try with an empty catch. A null body, a !! on a missing field, or a bad number stops processing with no feedback. onFailure already shows the "err" toast and leaves the screen through the back action. Calling onFailure(call, e) from the catch gives an unreadable reply the same handling as a network failure. I'll update both comments to say so. Views already changed keep their state, and that is acceptable because we are leaving the page anyway. An HTTP 404 reply probably ends up in that catch through a null body and a !!, which is worth checking in a test.

The optional Spinner's listener, ProductViewSinglePrepareCatalog1OnResponse2, declares view as non-null View. Android can call onItemSelected with a null view, and Kotlin's parameter check then throws. The body never uses view, so making it View? is the whole fix.

For sharing, ProductViewSingleOnCreate13 starts a Glide download for each checked image and then posts the chooser with Handler.postDelayed at 2000 ms. That is a guess, and on a slow network it shares files that don't exist yet or are empty. I want the send to run when the last download completes instead. I'll keep a written counter and a nullable send Runnable. Each onResourceReady, after writing its file, and a new onLoadFailed both increment the counter and run send once it reaches checkImage.size. A failed download has to count too, or the chooser never appears. Downloads might all complete synchronously before send is assigned. To cover that, after building the Runnable I run it immediately if the counter is already full. All of this runs on the main thread, so the plain counter is fine. Separately, ShareImagesRunnable builds an ACTION_SEND intent with a list in EXTRA_STREAM. It should be ACTION_SEND_MULTIPLE.

Tests should cover each of these. First, on a loaded page, fire the optional spinner's listener with a null view and expect donecart to read "Add". Second, fetch a real catalog reply from the test server and strip subimage, fullrate and torates. Feed it to onResponse and expect MultiImageAdapter.MultiAlbum to hold exactly the main image, with torateslayout GONE. Then feed a 404 error response and expect the "err" toast and MainActivity started next.

For the share test, I'll stop idling the looper for two seconds. I'll advance the clock by two seconds and then run main-looper tasks one at a time until an activity starts, within a bound. The test should assert that every shared file has non-zero length, since that is exactly what the fixed delay got wrong. Finally, passing the same URIs through ShareImagesRunnable should produce ACTION_SEND_MULTIPLE carrying the same list.